The keyboard helpers in the common util package are currently used as extension functions on views, for example `inputField.focusAndShowKeyboard()`. The helpers are being regrouped behind `InputMethodUtils`, which callers now use by name. The IBAN card activation screen has to keep working: focus the input and open the keyboard on setup and when it returns to idle.

Right now this file imports the top-level `focusAndShowKeyboard` and calls it as an extension on `inputField`. It does this in two places: in `setUpActivation`, and in `showIdle`, where coming back from loading puts focus back in the field and reopens the keyboard. If the helper now sits behind `InputMethodUtils`, the old import probably no longer resolves. So I switch the import and call `InputMethodUtils.focusAndShowKeyboard(inputField)` in both spots. The behaviour should stay the same, with the view now passed as an argument.

The entry-code binding makes the same move for `hideKeyboardAndClearFocus`, so this matches it. I leave the binding field names as they are: `btnActivateCard`, `cvCardActivation` and `pbLoading` line up with the generated `ProgressLayoutBinding` fields. Any other callers of the old extensions still need a look. A test should check that `inputField` gets focus and that the keyboard is requested, both after setup and after the screen moves from loading back to idle.